The activities built on the shared base screen class do not agree on what the lifecycle hooks are called. This screen overrides one set of names and the resume profile screen overrides another, so they cannot both fit the same base class. The ad loading call on the helper is spelled differently from screen to screen as well. The crop result handling also relies on unclear method names that say nothing about what they return. I want every screen to use the same hook and ad-loading names, and the crop result to be read through its readable accessors. The photo flow must keep working.

Right now this activity overrides onPrepare, initData, loadData, onDataReady, setListeners, onViewReady and setupToolbar. The profile screen overrides onDataRefreshed, initData, loadSavedItems, setupRecyclerView, onDataLoaded and setupToolbar. Those are two different vocabularies for what is meant to be one base class contract. Because of the @Override annotations, at most one of them can match the base class. I am settling on a single set: initialize, bindViews, loadData, afterInit, setClickListeners, setupList and setupToolbar. The base class itself, and any other subclass, probably needs the same alignment and still needs a look.

For this screen I map the hooks by role. The empty onPrepare becomes initialize. initData, which inflates the binding, gets the database and builds personalDetail from the intent extra, becomes bindViews. loadData already has the shared name and stays as it is. onDataReady, which calls fillForm, becomes afterInit. setListeners becomes setClickListeners. The empty onViewReady becomes setupList. The comment in loadData names the step that builds the detail from the intent, so it has to say bindViews now, or it will point at a method that no longer exists. I could instead rename the base class to follow one of the screens, but neither screen's names fit both. initialize and afterInit describe the steps better than either side's names do.

The ad helper is called as setupAds here and as loadAd on the profile screen. I am unifying both on loadAds. ActivityHelper's own method must carry that name, and that still needs checking. For the cropper, the result type CropImageView.b_2 and its methods n() and e() have unclear names. CropImage.ActivityResult with getUri() and getError() is the same result with readable accessors. The photo copy then takes result.getUri().getPath(). With that, the CropImageView import is no longer needed.

Ordering matters here. loadData reads database and personalDetailExtra, both of which are set in bindViews. So the base class has to call bindViews before loadData, and afterInit after loadData so that fillForm sees the stored row. I still need to confirm that order in the base class. A test should check three things. First, opening the screen with a stored record fills the form from that record. Second, edit mode keeps the stored photo. Third, an OK crop result hands the cropped file's path to PhotoSaveTask, and showPhoto receives the saved file name.